The video-list code is hard to read: the contentDetails JSON object has a misspelled variable name, and the Volley retry policy uses bare magic numbers for retries and backoff. I want these tidied up without changing how videos load or how long failed requests take to time out.

In the per-video parsing loop, the "contentDetails" object is held in a variable called contentDetailsOjbect, which is a typo. It is used once, to read "duration", so renaming it to contentDetailsObject is local and safe. This matches the naming cleanup going on elsewhere: prefs becomes networkChecker, adRequest2 becomes adRequest, and designText becomes titleText. The retry policy is built with new DefaultRetryPolicy(30000, 1, 1.0f). The 1 and 1.0f are unexplained literals, and the only explanation is the comment above them.

I'll replace them with Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am keeping the 30000 ms timeout explicit, because it is deliberately longer than the library default. The comment promises one retry, a multiplier of 1.0, and an error after about 90 s. I expect the library constants to be 1 and 1f, but I still need to check that against the Volley version we build with. If they differ, either the comment or the choice of constants is wrong.

A test should confirm two things. First, the request's retry policy still has a 30000 ms initial timeout and the retry count the comment describes. Second, the duration is still parsed from contentDetails.